The zoom preset dialog builds its title by boxing the preset number by hand before formatting it. Several other call sites do the same kind of manual wrapping. That noise makes simple formatting calls harder to read. The title should still show the one-based preset number.

In ZoomButtonListener, the preset dialog's title comes from getString with R.string.zoom_preset_title. The preset number is passed as Integer.valueOf(presetIndex + 1). getString takes varargs Object, so the compiler's autoboxing already produces the same Integer. The explicit valueOf adds nothing except clutter. Passing presetIndex + 1 directly gives the same argument, so the title stays one-based: index 0 still shows as 1. The padding, message and the rest of the dialog setup stay as they are.

The same pattern is cleaned up elsewhere at the same time. In SeekBarListener and GalleryClickListener, the span and count are passed to getString directly. TickRunnable gets a plain String.format call in place of the Arrays.copyOf array, and its now-unused Arrays import goes. The AppPreferences allowed-value sets switch to varargs listOf, with contains on the int still working through boxing. None of these should change behaviour. A test can simply check that preset index 0 produces a title formatted with 1.